DebugRecord has to be built from decoded debug packets, but its primary constructor also takes a trailing brakeDiagnostic. The parser supplies the other fields positionally, in declaration order, and names them differently. It should be able to construct a record directly, with the diagnostic left empty.

DebugRecord is a data class. Its primary constructor lists the telemetry fields from timestampMs through deviceId, then ends with an optional brakeDiagnostic that defaults to null. The debug packet's parser produces the same values in the same order under its own names. I want that call site to build a record straight from the decoded values. I don't want to pull in or thread the diagnostic through it. A secondary constructor that takes exactly those positional fields and delegates to the primary one, with brakeDiagnostic = null, keeps the data class shape, copy and equality unchanged. I am not renaming the properties to match the parser, because other code probably reads the current names through summaryText and elsewhere.

One edge case is overload resolution. A call that passes everything except brakeDiagnostic could match both the primary constructor, via its default, and the new one. That call site needs a look to confirm it compiles unambiguously. BrakeDiagnostic gets the same treatment in parallel, with its own named mapping. A test should check that the secondary constructor places every argument in the right property and leaves brakeDiagnostic null.